The app's resource class is missing entries that new screens and layouts need to compile. The screens are for searching and filtering customers and items, entering item name and price with validation, and sending an invoice by email or message. The code refers to scalable size dimensions from the sdp and ssp libraries, a filter icon, and strings for labels, hints, validation messages and invoice forwarding notices. None of these can be referenced today, so the build fails. The resource class should expose all of these so the code compiles and the screens show the right text, icon and sizing.

Right now the dimen section of this R class stops at activity_horizontal_margin and activity_vertical_margin. The drawable section ends with visibility_off_vector and visibility_vector. The string section ends with zebra_scanner_not_found and zip_code. The new feature code refers to scalable dimens, a filter icon and a group of strings: alert, cd_add, the enter_* prompts, invoice_no, send_email_or_message, the item and price labels and validation messages, the search hints and the title_* name and mobile fields. None of these exist as fields, so every reference fails to resolve.

The sdp and ssp dimens already live in the com.intuit.sdp and com.intuit.ssp libraries. I don't want to make up numeric IDs for them here. Instead I point each field at the library's own R.dimen value, for example _1sdp through _50sdp and _5ssp through _27ssp. That way the IDs always match whatever the library defines. The other option, hardcoding integers like the existing entries do, would risk pointing at the wrong resource. Because these fields copy values from another class, they are not compile-time literals. That is fine, since the existing fields are plain public static int and not final, so nothing depends on them being constants. Callers probably only pass them to getDimensionPixelSize or use them in layouts.

For ic_filter and the new strings I give literal IDs in a fresh block. They are 2131234560 for the drawable and 2131824384 to 2131824403 for the strings. These sit above the current highest values, visibility_vector at 2131230937 and zip_code at 2131822380, so they should not collide with existing entries in those sections. Still, I need to check that nothing else in the class already uses these values. The matching entries must also exist in the resource XML, meaning the strings in strings.xml, the vector drawable and the layout files. That work happens elsewhere, and I still need to confirm it is in place. Two names, invoice_cat_cloverprinter_payment_forwarded and invoice_cat_cloudprinterlocal_payment_forwarded, are long and follow a naming scheme that is unclear to me. I keep them exactly as the calling code spells them.

As for tests, the main check is that the project compiles with the new screens referencing these fields. A small test could also confirm two things. First, each sdp and ssp field equals its library counterpart. Second, the new string and drawable IDs are unique and do not repeat any existing value in their sections.